The label class in Util is called JXLabel2, and the painter helper in Tools is called getPainter2. Neither name says what the thing does. The label is a JXLabel that can switch between underlined and normal text on hover. The painter gives the glossy background used by the shadow frame. Readers of VNFButton, RequestButton and ShadowFrame have to open those classes to understand them. Both should get descriptive names, with no change in behaviour.

Today VNFButton keeps a JXLabel2 field for its "new VNF" entry. It builds one JXLabel2 per entry in VNF.getVNFs(), and registers itself as a mouse listener on each one. In mouseEntered it checks instanceof JXLabel2 and calls setUnderlined. In mouseExited it calls setNormal. Otherwise, if the source is the JXTaskPane and the point falls outside its bounds, it collapses the pane. The "2" suffix hides the class's only purpose, which is underlining. I am renaming the class to UnderlineLabel and moving its source file to match. I could subclass or alias the old name instead, but that would leave two names for the same class. This small Swing project probably has no outside callers, so a clean rename is simpler.

Every reference has to move together, or the build breaks: the import, the field, the per-VNF loop variable, and both instanceof checks and casts. The instanceof checks matter most. If one still named the old type, the code would not compile, because that class would no longer exist. RequestButton needs the same edits. The Tools.getPainter2 to getGlossPainter rename touches ShadowFrame, and I still need to search the project for any other callers. No behaviour changes, so the test is that the project compiles and hover still works. Labels should underline on enter and go back to normal on exit, and the pane should collapse only when the pointer leaves its bounds.